The evaluation image layout still casts every findViewById result to ImageView by hand, as in (ImageView) view.findViewById(R.id.iv_evaluation_1). The casts are redundant and make lint and the IDE warn about them. This is part of a wider readability cleanup in the app. That cleanup also renames vague local variables and misleadingly named methods in the agent and order fragments, and drops an unused import. For this view, the redundant casts should go in all three branches: one, two, and three or more images. Which layout is inflated, which images load, and the click handling must stay exactly as they are.

The view picks a layout by how many images it has. With three or more images it inflates layout_evaluation_3 and binds iv_evaluation_1 through iv_evaluation_3. With exactly two it uses layout_evaluation_2, and with exactly one it uses layout_evaluation_1. In each branch it loads the images through ImageLoader.loadWithOptionalSize and sets the view itself as the click listener. Every lookup goes through an explicit (ImageView) cast on view.findViewById. Once findViewById is generic, which is probably the case given the compile SDK and support libraries in use, the return type is inferred from the assignment target. The casts then add nothing except lint noise.

The fix is to drop the cast and leave each declaration typed as ImageView, so inference takes care of it. I could switch to view binding or move the lookups into a helper. That would change how the view is structured and is out of scope for a cosmetic pass. Simply removing the cast keeps every branch readable and easy to review. The inflate calls, the indices passed to mImgs.get, the placeholder options and the setOnClickListener calls all stay as they are. One thing stays the same: an ID bound to some other widget type would still fail at the assignment. The compiler inserts the cast there for the inferred type. Since every ID here targets an ImageView in its layout, nothing observable changes.

The same cleanup touches other files. In AgentTrueFragment, dispatchLoadToChildren, dispatchVisibleToChildren and isParentHidden are renamed to describe what they actually do. In PersonalOrderFragment, locals such as goodsId1 and kefuId are renamed and the OnLoadMoreListener import is removed. No new test is needed for this view. An existing or quick UI check with one, two and three images should confirm the right layout inflates, the images load, and taps still reach onClick.